Code outside the package cannot open, track or dismiss the full-screen ad: the static entry points on GLAdFullScreen for showing the ad, reporting tracking events and closing it are package-private. Callers in other packages, such as a bridge or host integration layer, need to reach them directly.

GLAdFullScreen exposes three static helpers with default visibility. show takes the ad HTML, extra data and a landscape flag, stores the extra data, and checks GLAds.fullScreenState and the parent view. handleTrackEvent parses a JSON string into a TrackingEvent. closeFullScreenAd clears GLAds.fullScreenAdOpen and posts a CloseAdTask to the parent view. Because they are package-private, only classes in the same package can call them, which blocks any integration code that lives elsewhere.

The smallest fix is to make these three methods public and leave their bodies alone. I prefer that over adding a separate public facade class that just forwards the calls, since that adds indirection for no gain. Nothing else should need to change, because widening access does not break existing same-package callers. One edge case stays: show and closeFullScreenAd use GLAds.getParentView(). show checks it for null, but closeFullScreenAd calls post on it directly. External callers should keep that in mind. A test should call each method from a class in another package.